The view-binding classes still look up views through helpers with unclear one-letter names such as `Utils.b`, next to calls to `Utils.findRequiredView`. This is confusing to read and maintain. The bindings should use the descriptively named helpers consistently, with unchanged binding behaviour.

In the `DropDownGrid_ViewBinding` constructor, `target.rv` is bound with `Utils.b(source, R.id.rv, "field 'rv'", RecyclerView.class)`. The very next line binds `gap` with `Utils.findRequiredView`. The argument shape of `b` (source, id, description, target class) matches `findRequiredViewAsType`: find a required view and return it as the given type, reporting the field description if it fails. So I am swapping in that name. I am not rewriting it as `findRequiredView` plus a manual cast, because the typed helper already does that and keeps the generated style. The dimension lookups for `dp15` and `dp60` and the `gap` binding stay the same.

The same cleanup runs across the other bindings. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. I still need to confirm that `Utils` exposes those names with matching signatures, and that no binding calls the short names afterward. A test should bind `DropDownGrid` and check that `rv` is a `RecyclerView`. It should also check that a missing `R.id.rv` still fails with a message naming field 'rv'.